Robolectric UI tests driven through the app driver sometimes fail because a click is silently ignored. This happens when the previous test ended right after a click. Each test should start with clicks working as they would in a freshly launched app, whatever the order tests run in.

AppDriver's launch path already clears static state that outlives a Robolectric test, because a new process would start without it. It nulls SharedPrefsStore.instance and resets ConnectivityActivity.snackbarSuppressed before building IntroActivity from the launch intent. ButterKnife's DebouncingOnClickListener holds a static enabled flag that it switches off on a click. It switches the flag back on only from a task posted to the main looper. If a test ends before that task runs, the flag stays false into the next test, and that test's first click is swallowed.

The fix belongs in the same reset block, next to the other static resets. Draining the old looper from the next test isn't possible, since Robolectric gives it a fresh one. The field is probably not public, so I set it through reflection and turn a ReflectiveOperationException into an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly and doesn't go back to silently flaky clicks. A useful test ends one test immediately after a click, then checks that the next test's first click takes effect.